The setting saved and read as "HightCount" in the config, and shown by the command as "Hight count", lives in code under a field called HightLevel. The field should carry the same name as the setting everywhere it is used, so the code matches the config and the messages.

Today the command handler parses the argument into GravityWorld.HightLevel, echoes "Setted Hight count to …", and then calls Configs.writeAll. Configs reads and writes that same field under the key "HightCount". TickPlayer passes it to caerArea as the per-tick limit. The name "Level" suggests a height, but the value is a count of blocks, so the field name misleads. I'm renaming the field itself to HightCount rather than adding an alias, because a second name would drift.

Because the field is public static, every reference has to move together. That means the command's set and query branches, Configs' read (clamped to 1..100000) and write, TickPlayer, and both test classes. Behaviour must not change. Values of 0 or below set through the command still are not clamped until the next read. The existing tests are enough once they use the new name: the config default-read test still expects 1, and the high-mode test still expects at most the count to fall per tick.